The local variable and parameter names in PreviewOffer are hard to read and sometimes misleading. The offer id is called advertiserID, the country and city are Cat_tmp and Category_tmp, the viewed and sync flags are checked and hasViewed, and others are cryptic abbreviations (vC, lOffers, pm) or misspelled (currentUsser_id). Anyone changing the viewing, WhatsApp or sync logic has to decode these first, and mistakes are easy. The names should say what each value actually holds. Behaviour must stay exactly the same: same queries, same UI text, same viewed and sync handling.

PreviewOffer reads its setup from the intent bundle, loads either one offer or every offer in a category, opens WhatsApp when the package is present, fades the apply buttons as the sliding panel opens, and in showOffer fills the views, marks the offer viewed and may start an OfferPreviewThread. The logic is sound, but the names around it lie. In showOffer, advertiserID holds offer.id and is used both as the "offer_id= ?" selection argument and as the thread's argument. Cat_tmp holds offer.country and Category_tmp holds offer.city. checked is offer.isViewed, and hasViewed is offer.isSync. So the guard before starting the thread reads as "has viewed" when it really tests the sync flag. That is the kind of naming that invites a wrong fix.

The cause is plain naming debt, so the fix is renames only. advertiserID becomes shownOfferId, and Cat_tmp and Category_tmp become country and city. checked and hasViewed become viewed and synced. currentUsser_id becomes currentUserId, and the abbreviations expand: vC to viewedCount, lOffers to categoryOffers, pm to packageManager, app_installed to whatsAppInstalled, tempURL to whatsAppUrl. Other renames make these values say what they are: tempTimeStamp to createdMillis, readable_timeStamp to readableTime, readable_countryName to countryName, localNum to formattedPhoneNumber, job_description to jobDescription. The DisplayMetrics local gets camel case, and the slide listener is named for what it is rather than onPanelSlide, which looks like its callback. The isInRange parameters a, b and c become angle, start and end, and its doc comment refers to end instead of c.

I could go further and fold the duplicated WhatsApp package lookup into one check, or tidy the branches that build postDateTimeText. Both would change control flow and need their own review. This pass stays purely lexical so it can be checked by reading, and so no behaviour shifts.

The main hazard is shadowing. The class already has an offerId field, set with this.offerId in the setup code, so naming the showOffer local offerId would hide it. That is why I use shownOfferId. Likewise categoryOffers keeps its distance from the offers field. I still need to confirm that country, city, viewedCount and the other new names don't collide with fields the methods read later. A local hiding a field would compile silently and change which value is used. Every use site has to move in step too. The cursor loop and the later assignment to offers both use categoryOffers. The "is_viewed" update and the OfferPreviewThread call both use shownOfferId. The selection on the is-installed flag and the URL passed to Uri.parse must stay paired.

String literals and resource ids must stay untouched: "viewed_count", "offer_id", "com.whatsapp", "is_viewed", "reload_offers_list_required", and the provider selection strings. Renaming locals inside showOffer and the setup code doesn't affect callers. isInRange keeps its signature types, and Java callers pass arguments by position, so parameter renames are invisible to them. A project-wide build is still worth running to catch anything I missed.

Since nothing should change, tests should pin down the behaviour the names describe. isInRange must return true at exactly the start value and false at exactly the end value, so 45 counts as up and 135 falls through to left. When viewedCount equals offersCount, currentIndex must be 0. Otherwise it must equal viewedCount, with that many segments completed. showOffer must update is_viewed only when isViewed is 0. It must start the preview thread only when isSync is 0 and the offer belongs to another user.